The REST API base address and API folder are fixed in the app's code, so pointing a build at a different server means editing and rebuilding the code. They should come from a settings file shipped with the app and be readable by the rest of the app. The shared module also needs room for a tablet flag, a notification count limit and a billing public key. It needs one way to turn stored values back into plain text, and a way to end the app when its package signature does not match.

Today the startup routine in this module sets the version numbers and then fills `_baseurl_restapiwp` and the contributor credentials from `main.decodeString` calls. Nothing lets the server address or folder vary without touching code. I'll read a `settings.properties` map from the assets folder with `File.ReadMap` in that same RestAPI block and store `api_base_url` and `api_folder` into new `_baseurl` and `_apifolder` globals. The existing `_baseurl_restapiwp` assignment stays as it is, so callers that use it don't break. One edge case: if a key is missing, `Get` probably returns null. `ObjectToString` then gives some string rather than throwing, so callers should still check what they get. I'll also declare `_istablet`, `_notifcountlimit` and `_billingpublickey` with default values. Other modules will set them.

Stored values may be blank, a plain address, or encrypted. So `_decode_value` returns an empty string for blank or whitespace input and passes the value through when `_check_website_url` accepts it. Anything else goes through the existing `_decrypt`. A test should cover each of those three branches. `_onsignature_mismatch` just calls `ExitApplication`. Whatever detects the mismatch lives elsewhere and still needs a look. The new service, chart class and activity probably depend on these globals, so I'll check how they read them.